The game scene keeps the player's current score and the highscore for the chosen mode in fields whose names suggest frame timing ("last update time", "last draw time"). The level counter and the best-level value have equally unclear names. The menu screen reads and writes these fields to fill the SCORE and HIGHSCORE labels, so anyone changing that code can easily misread what it does. Give these fields names that say what they hold, everywhere they are used, including the tests. Gameplay, the labels shown, and saved games must behave exactly as they do today.

In the menu screen, the score label is built from gameScene.lastUpdateTime and the highscore label from gameScene.lastDrawTime. The reset path sets lastDrawTime to 0 next to clearing gs.scores and gs.lastScores. Each of the three play buttons sets fadeStep to 1, 2 or 3, copies gs.scores for that mode into lastDrawTime, and then writes that value into highscoreValue.label. Nothing here involves time. One field is the running score and the other is the stored highscore for the selected mode. The names mislead anyone reading this file or the scene code it depends on.

These fields are declared on GlScene next to stepCount, and activeCount is declared further down the same class. In GameScreenLevel, activeCount is set from config.levels and reset to 0 when a new game starts, so it is really the current level. I will give all four fields names that match their meaning: currentScore, highscore, bestLevel and currentLevel. The meaning of stepCount is the least clear to me. The name bestLevel comes from its place beside the score and highscore and from being read alongside them when a saved game is restored. I should confirm that against its other uses before I settle on it.

I could instead keep the fields and add well-named getters, or add new fields and copy values between them. Both would leave two names for one value, and the menu screen writes these fields directly, so a getter alone would not be enough. Renaming the declarations and every reference keeps one source of truth and does not change behavior. Because Java serialization here is done by hand with readLong and readInt in a fixed order, renaming the fields does not touch the save format. I will keep the read order in GameScreenLevel exactly as it is, so existing save files still load.

In this file the work is mechanical. The SCORE sprite is initialised from currentScore and the HIGHSCORE sprite from highscore. The reset clears highscore. The three play-button branches assign gs.scores[n] to highscore and use it for the label. I will leave the globalHighscoreValue logic alone, including its indexing of gs.lastScores by fadeStep and the comment warning that fadeStep must be a valid index. I will not touch the Log.w call or the layout arithmetic either. Other files still need attention: the GlScene declarations, the reset and load paths in GameScreenLevel, the lost-shot check that compares the score with zero, and probably other places in the scene that add to the score or compare it with the highscore. The compiler will flag any reference I miss, since the old names will no longer exist.

The tests reach into these fields directly. StartTest reads the score, and GameEndTest and GameRulesTest read or assign both the score and the level, so they must switch to the new names in the same change, or they will stop compiling.

Because this is a pure rename, the existing tests are the right guard and their assertions should stay the same. Playing until the score is positive must make scoreValue.label equal the score, and highscoreValue.label must follow it. Stopping and restarting must restore the level and the score from the save file, even after the in-memory object has been set to -1. A lost shot must cost a point and never take the score below zero. Scoring a pop must give 4 points and move the game to level 2. If all of these pass unchanged apart from the field names, the meaning has been kept.